Building the device's unique id crashes the app on some devices. On Android 10 and newer, or when phone-state permission is missing, reading the phone id throws. Without Wi-Fi state permission, reading the Wi-Fi MAC throws. On a device with no Bluetooth, the adapter is null. Any part that cannot be read should be treated as empty, and the id should still be produced.

Each helper in Utils reads one hardware id and already turns a null result into an empty string. None of them guards against the call failing. getImei calls telephonyManager.getDeviceId(), which throws SecurityException for regular apps on Android 10 and newer, or without READ_PHONE_STATE. getWlanId calls wifi.getConnectionInfo(), which throws without ACCESS_WIFI_STATE, and then getMacAddress(). getBlueTooth dereferences BluetoothAdapter.getDefaultAdapter() directly, so it hits a NullPointerException on a device without Bluetooth. Any one of these takes down the whole id build.

I keep each helper's current shape and local, and only protect the read itself. The two permission cases catch SecurityException and leave the value null. The Bluetooth case checks the adapter for null before calling it. From there the existing null-to-empty fallback takes over, so a missing part still becomes an empty segment in the separator-joined string rather than dropping out. I am not adding permission pre-checks, because on Android 10 the phone id is refused even to apps that hold the permission. I also do not catch every exception, so unrelated failures still show up.

A Robolectric test should deny phone-state and Wi-Fi permissions, mark Bluetooth as unsupported, and set a known ANDROID_ID. Then it should assert that Utils.UUID returns the exact string "||5f3c9a1b2d4e6f70||||", with the unreadable parts empty.